The COM wrapper classes pass Variant type codes as bare numbers such as (short) 3 and (short) 8. Readers cannot tell which COM type is meant without a lookup or a side comment. The wrappers should name the variant type they marshal, with no change in behaviour.

This wrapper builds its Variant arguments with raw short literals. The count getters at vtable offsets 32 and 44 use 3 for the out slot. The two add methods pass labelText with 8. Elsewhere in the project, sibling wrappers add comments like "Code 3 is VT_I4" or "Type 8 is VT_BSTR" just to explain these numbers. That shows the literals are unclear to readers, and a comment can drift from the code it explains. I want to use the named constants Variant.VT_I4 and Variant.VT_BSTR. I expect them to hold exactly 3 and 8, but I still need to confirm they are declared as short with those values, so the right Variant constructor overload is still picked.

This change does not touch the by-reference flags, the NoParam argument or the object out slot. The same replacement has to go across the other generated wrappers too, such as CaptionLabels, CustomProperties, ListTemplate and _References. In those files the explanatory comments can be dropped. A test should check that the constants equal 3 and 8, and that Count and Add still round-trip unchanged.